In the static initializer of AddressViewSwitchMappings, TextDataModelName.ADDRESS_TYPE is held in a local with a comment about sharing one lookup. That makes the simple table setup harder to read than it needs to be. Each table entry should reference the enum constant directly, matching the sibling switch-mapping classes, and the mapped values must not change.

Right now the static block copies TextDataModelName.ADDRESS_TYPE into a local, addressType. It then uses that local to set entry 1 in $EnumSwitchMapping$0, $EnumSwitchMapping$1 and $EnumSwitchMapping$2. The comment says the local lets the three tables share one lookup, but a static enum field read costs nothing worth saving. The local only adds a name to track and makes these tables read differently from the others. I am making the same cleanup in PersonalInfoViewSwitchMappings and InputViewSwitchMappings, which have similar locals, so the classes stay uniform.

I will write TextDataModelName.ADDRESS_TYPE.ordinal() directly at each of the three sites and drop the local along with its comment. The allocations of tables 1 and 2, sized by TextDataModelName.values().length, stay as they are. Behaviour does not change: ADDRESS_TYPE still maps to case 1 in all three arrays, and every other constant still reads 0. A test could check, for each of the three tables, that the ADDRESS_TYPE index is 1, that all other indices are 0, and that the array length equals values().length.